Configuring the H.264 decoder with a 120-line picture height is rejected, so 160x120-style camera streams cannot be decoded. The decoder already pads 120 lines up to 128 internally. It should accept that height and decode the visible 120 lines correctly.

In H264_ConfigDecoder the context height is set from img_height, and a value of 120 is bumped to 128 so that the decoder works on whole 16-pixel macroblock rows. The validity check that follows still tests decodeParameters.img_height % 16. Since 120 is not a multiple of 16, the function returns false before the padded height is ever used, which makes the special case for 120 dead code. The fix is to run the modulo check on context.height, the value the decoder actually works with. Relaxing or removing the check is the wrong fix, because other heights that are not multiples of 16 should still be rejected, and the width check stays as it is.

The test should configure width W with height 120 and b_decode_num 2, and assert that configuration succeeds. It should then decode a CameraStream frame and compare the first W*120 luma bytes against the reference YUV. Frame buffers are allocated at W*H, probably large enough for the padded rows.